When the product search price filter gets a max or min price it cannot parse, the fallback changes the user's selected price instead of the overall price range. The next category request then sends 99999 as the selected max. Also, when parsing the filter response throws, observers of the filter data are never notified. Bad values should fall back on the overall range, and failures should be reported.

In the price-parsing loop, a failed parse of the max value assigns 99999 to AppProperty.selected_maxPrice. A failed parse of the min value assigns 0 to selected_minPrice. The success paths write allProductOverAllMaxPrice and allProductOverAllMinPrice. So a malformed value leaves the overall bound stale and overwrites the user's own selection. The existing comment admits this: the next loadCategoryInfoApi request sends 99999. The fix is to point both fallbacks at the overall fields, with the same defaults of 99999 and 0. The selected values then stay as they are. I also drop the comment, since the problem it describes goes away.

The outer catch around response processing only prints the stack trace, so mFilterDataList never emits. I'll post null there. Whoever observes it probably already copes with a null emission, but I still need to check that. Tests should pin down three things. A non-numeric max yields an overall max of 99999 and leaves the selected max untouched. A non-numeric min yields an overall min of 0. An exception during processing makes the LiveData emit null.